The frame storage tests carry their own private polling helper that pumps the main looper until a condition holds. The main activity tests already have a helper that does the same job on a millisecond deadline. Two copies of this logic can drift apart in timing and failure messages. I want the frame storage tests to use the existing shared helper with an explicit timeout matching today's budget, so that waiting behaviour is defined in one place. The tests should keep checking exactly what they check today.

Right now the frame storage tests use a private `await(BooleanSupplier)`. It loops up to 200 times. Each pass sleeps 50 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. At the end it asserts "timed out" if the condition still fails. `MainActivityTest` has its own private `await(BooleanSupplier, long millis)`. That one sets a wall-clock deadline, loops while the condition is false, and asserts "timed out" once the deadline passes. The two do the same job in slightly different ways: one counts iterations, the other watches the clock.

I'll make the `MainActivityTest` helper public and give it a short doc comment saying it runs the main looper until the condition holds and fails after millis. Then I'll import it statically into the frame storage tests and delete the private copy. That leaves the `shadowOf`, `Looper` and `BooleanSupplier` imports unused, so they go too. A separate test-utilities class would be tidier, but it means a new file for a single method. Reusing the existing helper keeps the change small. The catch is that one test class now depends on another, which I can live with for now.

For the timeout I'll pass 10000 ms at all three call sites: the saved-file length check, the loaded-frames check, and the failed-result check. That matches the old 200 × 50 ms budget. The old loop didn't count time spent idling the looper, so the new limit is a little stricter in practice. It should still be generous enough for a save and load of a 60-pixel frame. No new tests are needed. The existing assertions on width, the red centre pixel, and the "failed" result with no `.mp4` files should pass unchanged.